With more than one event widget on the home screen, tapping any of them opens the event screen for whichever widget was updated last, not the one tapped. Each widget should open with its own widget ID, so several widgets can live side by side.

In EventWidget, both places that build the click PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "appWidgetId" extra, and extras do not count toward PendingIntent identity. So the system treats every widget's intent as the same one, and each update rewrites the extra in place. Every widget then ends up carrying the ID of the last widget updated, which the existing comment itself admits. The fix is to make each widget's PendingIntent distinct, and the widget ID is the natural request code. I prefer that to dropping FLAG_UPDATE_CURRENT, which would leave a stale extra on one shared intent. I also prefer it to making each intent unique through its data URI, because the request code is simpler. Widget IDs are unique per provider, so no two widgets collide.

Both call sites need the same change, or one update path will keep clobbering the extra. The outdated comment should be rewritten too. A test should set up two widget IDs, update both, and check that each view's click intent carries its own "appWidgetId".